The web view client that chains landing-page extensions depends on a base class and timing utilities whose names no longer match what they do. The base class name says nothing about its job of wrapping the landing-page context, and the helpers for listing extensions, reading a start time and recording per-extension cost are being renamed across the project. This client should follow those renames so it keeps compiling and reads clearly. Every callback must still go to each extension in order, time each one under its key, and stop early exactly where it stops today.

Today the client extends a base class named FrameSize and passes its AdLpContext to it in the constructor. That name is unclear: nothing about frames or sizes shows up in this class. The base class probably exists to hold the context and expose the registered extensions through getExtensions(null). Every WebViewClient callback works the same way. It calls MethodCollector.i with an id, takes a start time from ResourceCleaner.now(), and loops over getExtensions(null), calling the matching method on each extension. After each call, notifyElapsed stores the time that extension took via ResourceCleaner.recordCost, keyed by extension.getKey(), and returns the new timestamp. The callback ends with MethodCollector.o.

The need is naming and consistency, not behaviour. The context-holding base class is getting a name that says what it is, AdLpContextWrapper. Its accessor for the extension list becomes getHandlers. On the timing utility, now becomes getStartTime and recordCost becomes recordTime. Those renames happen in other files, so this client has to move with them or it stops compiling. I am keeping the constructor signature and the super(context) call as they are, and the implemented interface stays WebViewCallbacks.

I could leave the old names in place as deprecated aliases that forward to the new ones, so this file would not need touching. I would rather update the callers directly. The pattern repeats in more than twenty methods, and keeping two names for the same start-time call or the same accessor invites drift in a file this mechanical. I am also not folding the repeated loop into one generic helper here. That would be a separate refactor, and the per-method MethodCollector ids make it awkward.

Ordering and early exits have to stay exactly as they are. In shouldInterceptRequest (both overloads), notifyElapsed runs after each extension and before the null check on the response, so an extension that returns a response is still timed. The same holds in shouldOverrideUrlLoading (both overloads), shouldOverrideKeyEvent and onRenderProcessGone: the boolean result is recorded before the loop returns early on true. The null argument to the accessor needs to keep meaning "all extensions"; I should check that getHandlers treats null the same way getExtensions did. notifyElapsed still reads SystemClock.elapsedRealtime directly, so getStartTime probably needs to return a value on that same clock. Otherwise the first extension's recorded cost would be nonsense. That is worth confirming in ResourceCleaner.

Beyond this file, any other subclass of the old base class, and any other caller of now, recordCost or getExtensions, will need the same treatment. A project-wide search is needed so nothing still points at names that no longer exist. The MethodCollector ids from 1050 to 1072 stay attached to the same methods, so method-level tracing keeps its meaning.

A test should register two or three fake extensions and drive a void callback such as onPageStarted. It should check that each extension is called once, in registration order, and that one timing entry is recorded per extension key. For an intercepting callback, the test should have the second extension return a response. It should then check that the third extension is never called and that only the first two keys get timing entries. A matching case with shouldOverrideUrlLoading returning true covers the boolean early exit.